The view-model method that every "download" song action calls is named `downloadSong`, but it never downloads anything. It either shows a message for local songs or stores the song in state so a download dialog can open. The name misleads anyone reading the call sites or debugging why nothing downloads. The method and all its callers should have a name that matches what it really does.

In `MusicMainViewModel`, `downloadSong(SongItem)` null-checks the song. It then shows a message for songs whose id starts with "local_" or that have a non-blank local file path. For any other song it only stores the song in state, and no download starts. That state is probably what drives a download dialog. So the name is wrong, and callers read as if they trigger a download. I'll rename it to `openDownloadDialog` and leave the body alone. I'm not adding a separate dialog method and keeping `downloadSong` as a wrapper, because that would keep the misleading name around.

The callers to update are the `this.receiver` dispatches that cast to `MusicMainViewModel`. In `PlayerActionAdapter` they sit in case 8, case 24 and one earlier case. `SongQueueFunction` case 3 needs the same change. Their `getClass()` null checks stay as they are. After the rename I should search the project for any remaining `downloadSong` references, including reflective or string-based ones. A test should check that a remote song only ends up in state with no download started, and that a local song still produces the message.